The composable lambdas in this module still refer to the Compose runtime through short, opaque aliases: the composer is typed as k1.m, and the changed-flags helper is called as k1.g_2.J. That makes the code hard to read and hard to check against Compose documentation. Callers should see the real Compose types and functions by name, with behaviour unchanged.

ViewAllSection.invoke branches on kind. Case 0 casts the first argument to k1.m and derives shouldCompose and forceFlag from the int. Case 1 hands the items to md.b_2.r, and the default case hands them to n8.w_2.j. Both pass k1.g_2.J(1) as the flags argument. These aliases are the Compose Composer interface and RecomposeScopeImplKt.updateChangedFlags, so I'll write those fully qualified names in every cast and call. I'll keep the constant 1 exactly as it is. The comment in RewardDialogLambda warns that these constants differ per target.

I'm not touching k1.k0_2, md.b_2 or n8.w_2. Their real identities are unclear, and renaming only what I can confirm keeps the change mechanical. The same substitution needs to happen across the other lambda classes so the module stays consistent. A test should check three things for case 1 and the default: the items and composer reach the target unchanged, the flags passed equal updateChangedFlags(1), and the return value is Unit.INSTANCE.